Error codes such as -1002, -1003, -1004, -1005, -1006 and -1008 are written as bare negative numbers wherever an AppException is thrown. Nobody can tell what a code means without reading comments. The codes need readable, shared names, and the values callers see must stay the same.

In this helper, a response with a body returns an AppException. Its code is taken from BaseApiResponse.code, falling back to -1004 when the body is not a BaseApiResponse. With no body at all it returns -1005. Only a comment explains these numbers. The same pattern appears elsewhere: the retrofit factory throws -1006, and invokeApi maps UnknownHostException, SocketTimeoutException and EOFException to -1002, -1003 and -1008. Rather than adding a separate constants object, I'll reference constants on AppException itself, as SERVER_ERROR_CODE_UNDEFINE, RESPONSE_BODY_ERROR, CREATE_INSTANCE_SERVICE_ERROR, NETWORK_ERROR, TIME_OUT_ERROR and CONVERT_JSON_FROM_RESPONSE_ERROR. That keeps each code next to the type that carries it, so I need to make sure AppException's companion defines them.

Each constant must hold exactly the number it replaces, because callers may compare codes. Comments that quoted the raw numbers should name the constants instead. A test should check that a body that isn't a BaseApiResponse, an absent body, and each mapped network exception produce the same numeric codes as before.